The background task runnable that handles ConstraintTrackingWorker and CoroutineWorker reads and writes worker state through names that say nothing: OooO00o, OooO00o_2, OooO00o_4, OooO00o_5, and a log tag with the same unclear name. Comments even have to explain which field is guarded by which lock. This makes the retry/fail logic hard to review and easy to break. The worker's future, lock, constraint flag, delegate, parameters and log tag should have names that say what they are, in this runnable and the code that shares them. Behaviour must not change.

Right now, kind 3 of BackgroundTaskRunnable checks whether the ConstraintTrackingWorker's settable future, OooO00o_5, is already cancelled. If it is, the runnable does nothing. Otherwise it reads the delegate class name from the input data. An empty or missing name logs an error under the tag OooO00o and fails the future. The runnable then builds a delegate through createWorkerWithDefaultFallback using OooO00o_3, stores it in the field OooO00o, and fails if that comes back null. It also fails when no WorkSpec is stored. Next it checks constraints with a WorkConstraintsTrackerImpl and either starts the delegate or requests a retry. If startWork throws, it takes the OooO00o_4 lock and reads OooO00o_2: a set flag means retry, anything else means failure. Kind 2 calls CoroutineWorker.OooO00o on the target.

None of this is wrong in behaviour. The trouble is that one name, OooO00o, refers to three different things: a log tag, a worker field and a static method. On top of that, the numbered suffixes hide which field is the future, which is the lock and which is the "constraints unmet" flag. The existing comment "OooO00o_2 is read under the OooO00o_4 lock" shows the problem: the code has to be translated before anyone can reason about it.

I'll give each member the name that matches its role. OooO00o_5 becomes future, OooO00o_4 becomes lock, and OooO00o_2 becomes areConstraintsUnmet. The instance field OooO00o becomes delegate, and OooO00o_3 becomes workerParameters. The imported tag becomes TAG. The CoroutineWorker static becomes cancelJobIfFutureCancelled, since the comment-free call site otherwise gives no hint of its purpose. I'm choosing to rename rather than add accessor wrappers here. Wrappers would leave the bad names in place at the definition and add a second way to reach the same state, and the lock discipline is clearer when the field is touched directly. The comment about the lock can then say plainly that areConstraintsUnmet is read under the worker's lock.

The renames have to land everywhere at once, or nothing compiles. ConstraintTrackingWorker's field declarations need the new names. So does the top-level constant imported from androidx.work.impl.workers, next to setFailed and setRetry. CoroutineWorker's static method needs its new name too. FutureListenerRunnable must change in the same step, because it synchronizes on the same lock and reads the same flag and future. If it ended up on a different object than the runnable, the retry-versus-fail decision would race. Any other references to these names probably exist and still need a search.

I must be careful not to "tidy" behaviour along the way. The empty-name branch logs with error while the null-delegate branch logs with debug, and that stays. So do the exact log texts, the order of checks (cancelled future first, then class name, delegate, WorkSpec, constraints), and the fact that the constraints tracker is given the spec through replace before areAllConstraintsMet is asked. The `!!` on delegate before startWork also stays, since the null case has already returned.

Tests should pin the outcomes by path rather than by name. A cancelled future should be left untouched. A missing or empty class name should fail. A null delegate should fail, and so should a missing WorkSpec. Unmet constraints should set RETRY. For a startWork that throws, the result should be RETRY when areConstraintsUnmet is true and failure when it is false. For FutureListenerRunnable, the flag set means RETRY, and otherwise the delegate's future is forwarded.